In GapRequestActivity, the multipart part that carries the farm's name is stored in a variable called farmIdPart. The name suggests a farm ID when it really holds the farm name. That is misleading to anyone reading or extending the request-building code. The variable's name should match what it holds.

When the GAP request is built, farmName goes through AppCommon.createPartFromString, and the result lands in a variable named farmIdPart. The param map later puts that variable under the "farm_name" key. So the behaviour is correct, but the identifier claims it is an ID. Every sibling variable follows the pattern of field name plus "Part", as in farmOwnerNamePart and farmAddressPart. This one breaks the pattern, probably left over from copy-paste. Someone could later add a real farm ID field and mix the two up.

The fix is a plain rename to farmNamePart, covering both the declaration and its single use in the param map. The request keys and values stay exactly the same, so the server sees no change. I don't need to change any other files. There is nothing new to test beyond making sure the code still compiles and that "farm_name" still gets the farmName part.